The borrow detail view model no longer builds against the current shared helpers. It calls the adapter, toast, event-reporting, retry-listener and result-dispatch APIs under names and signatures that no longer exist. It also uses old property names on the recommendation group entity and on the page and book data classes. Separately, the grouped recommendation rows, three books per row, have no layout registered with the detail adapter, so those rows cannot render. The screen needs to compile again and show its recommendation groups, while borrowing, renewing, expanding and collapsing keep behaving as they do now.

Today `BorrowDetailModel` pulls in two helpers under the unclear names `c35` and `po2`. It uses `c35.showToast` for every error and success message and `po2` as the multi-type adapter behind `detailAdapter`. The shared layer now exposes these as `ToastUtils` and `MultiTypeAdapter`, so I will switch every reference over. Several other calls in the file have drifted in the same way. `reportBookEvent` is now `reportEvent`. `setOnRetryClickListener` on the click dispatcher is now `setRetryClickListener`, the same name `emptyView` already uses. The named argument to `dispatchResult` is `success`, not `result`. The adapters' `addAll` is now `addData`.

The `init` block has a real mistake beyond naming. `addItemType(...)` is called with the three numeric view ids. Those are the child views whose clicks the view model wants reported, so the right call is `addChildClickViewIds`, on both `detailAdapter` and `recommendAdapter`. I will keep the raw id literals as they are rather than guess at resource names. The same block registers only the label and empty layouts through `addItemType3`. `BorrowRecommendGroupEntity` defaults its type to `R.layout.item_borrow_recommend_group`, and that default is exactly what every grouped row built in the `step 3` loop carries. Without a registration for that layout, the adapter has nothing to inflate for the main content. I will register it next to the other two.

The entity itself is changing shape. It now holds a private `viewType` and overrides `getItemType()` from `ItemTypeProvider`, with fields named `entity1`, `entity2` and `entity3`. The loop that chunks `eList` still passes `first`, `second` and `third`, so I will rename those arguments. The `getOrNull` calls stay, so a final group with only one or two books still builds, with empty slots as nulls. The label row keeps its two positional arguments, layout and title, so it needs no change. On the page and data classes, `isSeriesBook` and `isBorrowable` are now functions, so those call sites need parentheses.

Clearing `extraData` is the spot where I could just rename `set` to something else. But `extraData.get()` and `extraData.set(items[0])` still appear in the toggle functions. Those probably resolve through the `get`/`set` extension imports I am adding for the LiveData-backed fields. For the null clears I will assign `extraData.value = null` directly. A `set(null)` through an extension probably has nullability or overload trouble that the plain property avoids. I will apply this to every clear, in `loadRecommendations`, the publish-info load and both toggle functions, so they stay consistent.

Other spots deserve a look but stay as they are. `renewEnabled` is a `MutableLiveData` that still goes through `.set(...)`, which should work once the `set` extension is imported, but I should confirm it resolves. The `StringDecoder.decode` calls keep their arguments untouched. Anything else that builds `BorrowRecommendGroupEntity` with the old argument names, or reads `itemType` as a property, will probably break in the same way. I need to search the project for those.

For tests, the most valuable check is that an `eList` of, say, four or five books gives one label row followed by grouped rows. The grouped rows should report the group layout as their item type, and the adapter should accept all of them without a missing-type failure. Leftover slots should come through as null. A second check should toggle the recommendation and publish overflows twice. The first toggle should append the overflow, and the second should remove it and leave `extraData` null again. Clicking any of the registered child ids should reach the click listener rather than being swallowed.